The streaming screen's sizing code uses throwaway local names like `lp2` and `dm2`. A reader cannot tell what they hold without tracing their origin, even though they sit right beside comments that explain the sizing arithmetic in detail. The locals should carry descriptive names, so the code that computes the streaming view's dimensions reads as clearly as its comments. Behaviour must stay exactly the same.

In `UapStreamingActivity`, two places that size the streaming view use opaque locals. One takes the layout params of `mLayoutStreaming` into `lp2` and seeds `displayHeight` from its `height`. It then compares `displayWidth / aspectRatio` against that height to pick the constrained dimension. The other fills a `DisplayMetrics` called `dm2` from the default display and reads `heightPixels` and `widthPixels` into `screenHeight` and `screenWidth`. The trailing "2" suggests there were once sibling variables, but none are used here. The short names make the carefully commented maths harder to follow.

I'll rename `lp2` to `streamingLayoutParams` and `dm2` to `screenMetrics`, which say what each object describes. I'm keeping the existing structure rather than inlining the calls. Each object is read more than once, or its name documents what feeds `displayHeight`. Both locals are method-scoped, so no other file is affected. I should check that the new names don't shadow or clash with another variable in the same scopes, such as the nearby `layoutParams`. It is a pure rename, so no new test is needed. Existing checks of the streaming view's size in portrait and landscape should still pass unchanged.